Timestamps written to the data CSV file show midnight as hour 24 instead of 00, so a row just after midnight reads like "24:05:12.345". The time column should use ordinary 0–23 hours so spreadsheets and other tools read it correctly and consistently.

In DataCsvFileCollector, when monitorDataModel carries a timestamp, it is formatted through DateUtils.TimeStamp2Date with the pattern "yyyy-MM-dd kk:mm:ss.SSS". In date patterns kk is the 1–24 hour field, so the midnight hour comes out as 24 while the date part is already the new day. That is unusual and easy to misread or sort wrongly. The comment even says this outright, so it is a deliberate but unwanted choice. The fix is to switch to HH, the 0–23 field. The fallback branch uses currentTimeMillis() in DATE_FORMAT_MILLIS form, and I probably want that constant to use HH too so both branches agree, but that needs a look. I'll update the comment too.

A test should format a timestamp that falls in the midnight hour and assert that the hour reads 00 rather than 24. It should also check that a mid-day timestamp is unchanged, since kk and HH agree for hours 1–23.